On the vaccine sales screen, the user permission info and the vaccine product list are loaded together. The results are written into the view model's fields on a background thread, and the UI then reads those same fields on the main thread. Nothing guarantees the main thread sees what the background thread wrote, so the screen can sometimes render stale or partly updated data. This is hard to reproduce and hard to debug. The two results should reach the main thread as a unit and be stored there, with the screen behaving as it does today otherwise.

In `requestNet`, `Observable.combineLatest` merges `getUserPermission()` and `getVaccineProducts()`. The chain subscribes on `Schedulers.io()` and observes on the main thread. The `Func2` combiner runs upstream of `observeOn`, so it probably runs on an io thread. Right now it assigns `userPermissionInfos` and `vaccineProduct` there and returns a `Boolean`. The subscriber's `onNext` ignores that Boolean and reads the fields directly on the main thread. That write on one thread and read on another, with no synchronization, is the problem. If `combineLatest` fires again, a later write can also overlap a read that is still in progress.

The cleanest fix is to carry the data through the stream instead of through shared state. The combiner builds an `android.util.Pair` of the two results when both are non-null, and returns null otherwise. The subscriber type becomes `Subscriber<Pair<UserPermissionInfo, VaccineProducts>>`, and `onNext` stores `result.first` and `result.second` into the fields before any of the existing rendering logic runs. The fields are then touched only on the main thread. I could mark the fields volatile or add locking, but that keeps the awkward side-channel design and does nothing for overlapping emissions. Emitting the values themselves is how Rx is meant to be used. RxJava 1 allows null `onNext` values, so returning null from the combiner is fine. I need the `android.util.Pair` import, and the comment above the call has to describe the new flow.

Edge cases: when either source yields null, `onNext` gets null and leaves the fields holding whatever they had, which matches the old `false` path. The subsequent `userPermissionInfos.getOpenList()` read on a first load with null data still needs a look on its own. `onCompleted` and `onError` are unaffected. A test should check three things. First, with both sources non-null, the fields hold those objects when `onNext` reads them. Second, a null from either source leaves the previous field values intact. Third, no field assignment happens off the main thread.